The Ralmeto detail screen handles system insets differently from the listing screen. The detail screen insets its content on every edge, while the listing screen does not clear the status bar at all. Both screens should sit just below the status bar in the same way, so that navigating between them looks consistent.

Today RalmetoDetailScreen applies safeDrawingPadding to its root Box before fillMaxSize and the white background. That pads for every inset: the status bar, the navigation bar, display cutouts and the IME. RalmetoListingScreen applies no inset padding, so its gradient and content slide under the status bar. The goal is for both screens to clear only the status bar. I'll switch the detail screen to statusBarsPadding and add the same modifier to the listing screen's Box, right after its testTag and before fillMaxSize and the gradient background.

One edge case matters. Once safeDrawingPadding is gone, the detail screen no longer reserves space at the bottom for the navigation bar or the keyboard. Any bottom content or text input there probably needs its own handling, and I should check that. A UI test should confirm that the top of each test-tagged root sits below the status bar height.